Food handling in the manager has three bookkeeping bugs. The "nearest food" picked for a player comes from whichever partition was scanned last, not the whole scanned area. Food whose lock has expired never becomes lockable again for the full period. An under-stocked partition can be locked out of refilling for good when a placement attempt lands outside the world. I want the nearest food to be the true nearest, expired locks to start fresh, and starved partitions to stay eligible for refilling so food spreads evenly.

In the per-player scan, `min` is declared without a value and is reset to `Integer.MAX_VALUE` each time a partition with food is entered. `foodTarget` carries over between partitions. So any food in a later partition beats the current target, even when food in an earlier partition is closer. The fix is to start `min` at `Integer.MAX_VALUE` once, before the partition loops, and drop the per-partition reset. Then the comparison runs across every partition scanned in the call. I'll update the comment to match.

For locks: when `foodModel.lockedTime > 2`, the code sets `lockedByPlayerId` to -1 and skips the food, but leaves `lockedTime` as it was. The next player who locks it then probably finds the counter already past the limit, so the lock is dropped almost at once. Setting `lockedTime` to 0 alongside the id makes a later lock start fresh. I'd still check where `lockedTime` is incremented to confirm nothing relies on the stale value.

For refilling: `underStockMatrix[part]` is set when a partition's coord is queued. It is cleared only when `saveFoodAtPosition` succeeds. If the random point fails the `v.dst2(middle) < Env.WORLD_RADIUSx2 - 32` check, the coord is used up, but the flag stays true. The partition is then never queued again. I'll clear the same index in the else branch and reword the comments to say the flag drops when the coord comes off the queue. I should also check whether any other path consumes a coord without reaching either branch. Alongside this, PlayerManager's fully-hidden coefficient and the screen half-height in Game are being corrected.

Tests should pin down three things. Nearer food in an earlier partition stays the target. An expired lock leaves `lockedTime` at 0. A partition whose placement lands outside the world can be queued again.